The app's network requests go out over plain HTTP. That includes the question-answer screen's show-answer and mark-solved calls, and requests like login, registration, OAuth, sending SMS codes, feedback and the area lists. All of these should use HTTPS instead. Device identifiers, login details and tokens are in these requests and should not be sent unencrypted. Server paths and query parameters stay the same.

In QuestionsAnswerActivity, two requests build a RequestParams from a hard-coded "http://" address. One is the showanswer request, sent once the isConnected check passes. The other is the solve request in paramsSlove. Both add User-Agent and MSI headers taken from YA_Application and turn cookies off with setUseCookie(false). The same pattern shows up across many activities, each with its own literal URL, so fixing one screen is not enough. The scheme has to change in every place that builds a request.

The narrowest fix is to change only the scheme from http to https in each literal and leave hosts, paths, query strings and headers alone. A shared base-URL constant would be neater. However, the hosts differ from screen to screen, so pulling them together is a separate refactor, and it would make this change harder to review. I still need to search the whole project for any remaining "http://" request URLs so none get missed. I also need to check whether a cleartext-traffic allowance exists in the manifest or network config. A quick manual check should confirm that each endpoint answers over HTTPS with a certificate the device accepts. If one does not, its request would probably fail through the existing error callbacks.